The message center fragment still depends on the old log-tag helper and on the old `com.app.config.AppConfig` with its `getString` accessor. The push client has moved to `LogTagUtil` and to `com.common.util.AppConfig` with `getProperty`, and the old classes are probably going away. The fragment needs to be moved over, or it stops building. Its kick-start broadcast should keep the same action string and behaviour.

The fragment builds its `LOGTAG` with `LogHelper.getTag(...)`. In `kickStartNotificationService` it reads "kickAction" and "appID" from `com.app.config.AppConfig` through `getString(key, null)`, joins them with an underscore and broadcasts an intent with that action. The rewritten push client (`NotificationService`, `XmppManager`) now gets its tags from `LogTagUtil.tagFor(...)`. It reads the same kind of keys from `com.common.util.AppConfig.getInstance().getProperty(key, default)`. This fragment is one of the callers still on the old names. I switch both imports and replace each call one for one. I don't wrap it or add a compatibility shim, because other classes already use the new API directly and a shim would just keep the old class alive.

For edge cases, the existing comment says a missing key shows up as the text "null" in the action. I keep the `null` default so the action string comes out exactly as before. `ApnClient` copies "kickAction" and "appID" into preferences using the same `getProperty(key, null)` call, and `NotificationService` reads "appID" the same way. So the fragment's view of those keys should match the service's. A test should check that, with both keys set, the broadcast action is "kickAction_appID" built from those values. Any remaining users of `LogHelper` or the old `AppConfig` elsewhere still need a check.